The shared resource cache holds entries of animation.AnimationHost, a host type, and not the loaded animation data. Screens that want to reuse an already-parsed Lottie animation by its code cannot get it from the cache. It should hold parsed Lottie compositions, so repeat loads skip the parsing.

ResourceRegistry is a singleton wrapping an androidx LruCache of capacity 20, keyed by a String code. Today its values, and the get and put signatures, are typed as animation.AnimationHost. Callers that load animations work with com.airbnb.lottie.LottieComposition, so an AnimationHost cache cannot store or return what they actually need. I could leave the value type loose, as Object, and cast at call sites. But typing the cache, get and put directly as LottieComposition keeps the compiler checking every caller.

I keep the rest as it is: the null-code guards (get returns null, put ignores the entry), the capacity and the package-private constructor. Every caller that passes or expects an AnimationHost still needs a look and must switch to LottieComposition. A test should pin down that a composition put under a code comes back from get, that a null code yields null, and that a put with a null code stores nothing.